BackupJob, which runs a backup when the SAF picker returns, has to be wrapped in a lambda before a coroutine can launch it. The other export and restore jobs are being made launchable directly, so this one should work the same way and keep its current behaviour.

Today BackupJob exposes a suspend operator fun invoke() with no parameters. It sets busyFlag, runs the backup inside runCatching so any Throwable becomes the status text, and then resets the flag. Because it is a plain class, each call site has to wrap it in a lambda to launch it. ExportJob, ExportDataTask and RestoreBackupTask are being reshaped into suspend (CoroutineScope) -> Unit with an extra nullable Continuation constructor argument, and RevertModelJob already uses that override form. I'll give BackupJob the same shape rather than adding a separate launcher, so every picker result can be handed to launch the same way.

The scope parameter stays unused, and the body is unchanged. The constructor argument is not stored. I'm importing app.inventory.backup, which is probably an extension function on ExportRepository, so the call resolves. Every place that constructs BackupJob needs the extra argument and should pass the job straight to launch; those callers still need a check. A test should launch the job and confirm three things: busyFlag is true while the backup is suspended, a thrown failure ends up in statusLiveData, and the flag is false afterwards.